Two bugs in tile collision. First, the pixel-distance helper gives wrong results once two points are more than about 362 px apart, because the squared sum wraps. Second, the hazard floor check treats the second probed tile differently from the first. Distances should hold at any range, and both probes should use the same threshold so hazards land consistently.

The distance helper shifts both coordinate deltas left by 7 into 1/128 fixed point. It squares them and adds them in int, and only then casts to long before sqrt. So the widening cast does nothing: the sum has already wrapped once the points are roughly 362 px apart. The fix is to widen each factor before multiplying, so both products and their sum are computed in long. The returned value is still shifted right by 7. Clamping the inputs would hide the problem rather than fix it. The creature's aim-at-player code has the same int-product pattern and needs the same widening. It probably also needs a zero-gap guard there, since that distance is used as a divisor.

In the hazard floor probe, the first tile is rejected when it is below 0 or at least 20. The second tile, at x+15, is checked against 100 instead, so tile values from 20 to 99 pass on one side only. I'll make both probes use 20. Tests should cover three things. A distance of several hundred pixels should come back correct. Equal points should give 0. A hazard whose first probe is below 0 or at least 20 and whose second probe lands on a tile valued between 20 and 99 should now return false.